The two deskew entry points in Deskew that take a caller's BufferedImage, the standard one and the Breuel one, each carry the same block of code. That block turns the deskewed bitmap back into an AWT image, clears the caller's image to white and draws the result centred into it. Because the step is written out twice, the two paths can drift apart. Both paths should share one copy of this step, so that a fix to it applies to both. Behaviour for callers must not change.

Right now the BufferedImage overload of deskew and the BufferedImage overload of deskewBreuel each do the same thing after they run their deskew on the Bitmap. They call bmp.getAwtImage2(), get the caller's Graphics, fill it with Color.WHITE across the caller's full width and height, and draw the deskewed image centred. The offsets are the size difference divided by two on each axis. Then they dispose the Graphics. Even the explanatory comment about the transparent background is duplicated. The only difference between the two methods is which deskew routine they call.

I'll move the fill-and-draw into a private static helper that takes the deskewed BufferedImage and the caller's BufferedImage. Both methods will then call it with bmp.getAwtImage2() and bufimg. The comment about transparency and clearing to white belongs on the helper. I'm not merging the two public methods into one generic method that takes the deskew routine as a parameter. That would change more than needed, and the converting and deskewing part is only two lines. Private visibility keeps the public API as it is.

There are some edge cases to keep intact. When the deskewed image is larger than the caller's, the offsets go negative, and the image should still be clipped the same way. The white fill must still come before the draw, and g.dispose() must still run. A test should check that for both entry points, the pixels of the caller's image match what the inline code produced for a known skewed input. It should also check that corners left uncovered by the rotated image come out white, not transparent.